Nothing opens when the app asks to pair a single BLE device or to show the BLE pairing result. Those routes are not registered with the router, so the request is dropped. Both pages should open from their routes, as the other BLE scan and Wi-Fi/BLE pairing pages already do.

In the application's startup, UrlRouter registers only three BleConfigModuleApp routes: BLE scan, normal Wi-Fi+BLE and free Wi-Fi+BLE. The module is gaining two targets, "single_ble_config" and "ble_config_success", which open SingleBleConfigActivity and BleConfigSuccessActivity. Until the router knows those names, it probably has nowhere to send them, so the pages stay unreachable. I register both constants against a new BleConfigModuleApp, the same way the existing three are registered. I don't add a route for the wired gateway flow. That flow opens DeviceWcConfigActivity directly from the catalogue's link mode 8, and the comment should say so, so nobody wires it twice.

A test should open each new route and check which activity starts. The single-BLE route should reach SingleBleConfigActivity with "key_uuid" carried through to the fragment. The success route should reach BleConfigSuccessActivity. The existing three routes should still open their pages.